On the promote-history list screen, the refresh layout is stopped through a method with an opaque name, OooOOoo, so it is unclear what the call does. The call should read as finishing the pull-to-refresh, matching the other goods screens now being cleaned up.

In GrassListFragment, a refresh result is handled in three steps. The adapter list is replaced, with null turned into an empty list. Then refreshLayout.OooOOoo() is called on the GoodsFragmentPromoteHistoryBinding. Finally, load-more ends at once if loadResult.isLastPage(). From where the call sits, right after setList on a refresh, it is probably what stops the pull-to-refresh indicator, but the name says nothing. The same call appears in the other goods and video-window screens, and those are all switching to finishRefresh(). This fragment should too, so a reader sees one readable name everywhere.

I am only renaming the call. I am not adding a wrapper or a comment around the opaque method, because the layout exposes finishRefresh by name and the sibling screens use it. The null-list handling and the last-page load-more branch stay as they are. I still need to check whether this fragment calls other opaque refresh-layout methods elsewhere, the way GoodsManageSearchActivity still calls Oooo00o. A check worth keeping: after a refresh, including an empty one, the refresh indicator stops.